In the portrait lobby, the list adapter drops the selection when the list refreshes and the selected index falls past the new end. An earlier-index selection just sticks to that index. PLAY should always act on a real entry: the same entry where it moved to, otherwise the first.

Today updateDataList in PortLobbyCommonAdapter replaces dataList. It clears selectedPosition only when the index is at or past the new size. Otherwise it keeps the old index, so after a refresh that reorders tables the highlight silently lands on a different entry. When the list shrinks past the selected index, nothing is selected at all. Now that the ring lobby's PLAY opens a cash table for the selected entry's stake, both cases matter. I want to remember the selected item before clearing, look it up again by equality with indexOf, and fall back to position 0 when it is gone or nothing was selected. Routing this through selectItem rather than setting selectedPosition directly means the listener hears of the new selection, so PLAY's target stays in sync.

I reset selectedPosition to NO_POSITION before notifyDataSetChanged so selectItem sees a fresh state. An empty list leaves it at NO_POSITION. This relies on the entry type having a sensible equals. I should check that for the ring entries, since otherwise every refresh falls back to the first entry. Tests should cover these cases: the selection follows a moved entry, it falls back to the first when removed, it stays unselected when empty, and the listener fires.